The calendar date picker no longer fits the wheel-picker core it is built on. It declares the wrong listener type, and its adapter and current-value hooks no longer match what the base picker expects, so the view does not build. It should build and work again, so that the year, month and day wheels stay within their minimum and maximum.

Today DortaLorCalendarDatePickerView extends e_2 and implements a_2.d_2. In the core, d_2 is the text row holder, not a listener. The selection listener is a_2.b_3, with a(picker, index) and c(state), so I switch to that. I need to check that the view's existing callbacks match those two signatures. e_2 also declares adapters and currentData as abstract vals typed with kotlin.Triple. The existing getAdapters() and getCurrentData() functions return tuple.AdapterItem, so they override nothing. I turn both into property overrides with getters. Triple is covariant, so a Triple of WeakWheelAdapter satisfies the declared Triple of RecyclerView.Adapter<*>.

I import kotlin.Triple under the alias AdapterItem. That keeps the constructor calls and types in this file as they are, rather than renaming them. The labels package now has its own AdapterItem data class for cell labels, which is unrelated, so I must not import it here by mistake. The order matters, because e_2.b decides which wheel a row belongs to by comparing against adapters.first and second, treating any other adapter as the third. That means year, month, day. currentData still returns year, month and 0. DortaLorJoinDatePickerView needs the same interface switch. A test should check that adapters returns the three adapters in that order and that currentData reports the selected year and month.